In the commission goods list, scrolling can flip the checked state of the wrong item. When a row is recycled, binding it to a new bean changes the checked state of the bean that row showed before. Each item's selection should stay exactly as the user set it, so the selected goods are right.

In the adapter's bind method I get the row's CheckBox and call setChecked with commissionGoodsBean.isChecked. The row may be recycled, so its CheckBox can still hold the OnCheckedChangeListener from the last bind, and that listener captures the old bean. Calling setChecked fires it when the value changes, which writes the new row's state into the previous item. The comment even admits this ordering lets the old listener fire. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked. A new listener is probably attached further down in the same method, which still needs a look. If it is, user taps go on working.

I prefer this to guarding inside the listener, for example by comparing tags or checking isPressed. Clearing the listener is the usual approach and leaves no stale closure at all. The outdated comment also has to be replaced. A test should bind a recycled holder to bean A as checked, then to bean B as unchecked. It should assert that A.isChecked is still true and that a later tap updates only B.